The email-related activities look up resources through two helper classes, ResourceUtils and ResourceUtils2. ResourceUtils2 also uses two method names for view ids. Every screen should use the one ResourceUtils helper, so resource-id lookups behave the same everywhere and the duplicate helper can go away.

Today the reset-password activity's onClick matches the clicked view against ResourceUtils2.getViewId for "confirm_button", "resetpsw_emali_back" and "resetpsw_emali_back_rl". Other activities reach ResourceUtils2 through getId, getViewId or getDrawableId. I want one helper with one naming style, so I'm moving every caller to ResourceUtils.getId and ResourceUtils.getDrawableId. The context argument and the resource name strings stay as they are, so the branching stays the same: confirm submits the reset, and either back view finishes. The misspelled names like "emali" have to stay, because they must match the layout ids exactly.

This has to happen in every activity that imports ResourceUtils2, or the build mixes both helpers. The send-code, verify-code, finish, bind and announcement screens all change the same way. I still need to check that ResourceUtils.getId resolves the "id" resource type, the same as getViewId did. A simple check is that tapping confirm and each back view still fires the right action.